When the server can't be reached, the blood-pressure history falls back to readings kept on the phone. Opening one of these readings from the history is treated as a brand-new measurement: the result screen tries to save it again, which can duplicate it in the phone's store, or asks a logged-out user to sign in. Any reading opened from the history, whether it came from the server or from the phone, should only be displayed and never saved again. New readings from the meter or typed in by hand must still be saved as they are now.

BloodPressureResultActivity decides whether a reading is new by checking `bloodPressure.getReferenceResult() == null`. If there is no reference result, it sets `unsaved`, shows the login prompt ("登录后将保存本次测量结果") when nobody is logged in, and saves the reading in onResume. That check works for readings that come back from the server, which carry a reference result. A reading from the phone's own store probably has none, because that field seems to be filled in by the server. So when the history shows local readings, for example in the existing test where the server points at an unreachable address, tapping a row sends the reading down the save path again.

I could make local readings carry a reference result, or guess where a reading came from by looking at its other fields. Both would tie "already saved" to what the data happens to contain. The caller is the one that actually knows. The history fragment's row click in BloodPressureTableHistoryFragment already builds the intent, so I'll add a boolean extra, FROM_HISTORY, as a public constant on the activity, and set it to true there. The activity then computes `unsaved = !getIntent().getBooleanExtra(FROM_HISTORY, false)`. The default of false means the meter and manual-entry paths, which never set the extra, keep saving exactly as before. The class comment should also stop saying that history readings carry the server's reference result.

In the tests, the `result(...)` helper takes a `fromHistory` flag and puts it on the intent. The level-classification loop then no longer needs to fake `setReferenceResult("normal")`. It passes true and still asserts the level prompt, the ▼ mark, and that no activity is started afterwards. The unsaved case passes false and still expects UserLoginActivity plus the login toast.

The offline-history test should tap the first history row, then check two things. First, the result screen shows the high value "88". Second, `BloodPressureRepository.getInstance().findByTime` over the last day still returns exactly one reading, so opening the reading did not store it again. After that, the health monitor should still list "58/88".